The tip label backgrounds in the swipe question item, and the "free" badge in the study course card, no longer compile. Their rounded corners are assigned from the dp helpers, and the assignment is rejected. The build should compile again, with the same 2dp and 3dp corner radii as before.

In SwipeQuestionItemView the tip background is a GradientDrawable built in one of two colour branches. Each sets `cornerRadius = 2.dp`. The property needs a Float. The `.dp` extension, and likewise `getDp(3)` in StudyCourseView, probably return an Int now rather than a Float. Kotlin will not widen an Int to a Float on assignment, so every such line breaks. I could change the helpers back to Float or add a Float-returning overload. But other callers probably rely on the Int form for pixel sizes and padding, so I leave the helpers alone. I convert at the use sites with `.toFloat()`, which keeps the same pixel value.

Both branches in this file need the fix, and so do the two branches in StudyCourseView. Any other `cornerRadius`, or other Float setter, fed from `.dp` or `getDp` elsewhere in the project still needs a check. One edge case is rounding. If the helper now rounds to a whole pixel, the radius may differ by a fraction of a pixel from before, which is acceptable. A test only needs to confirm the build compiles and the tip keeps its rounded 2dp corners in both colour states.